The home screen (HomeActivity) no longer matches the shared APIs it calls. Several collaborators have moved to property-style access and clearer names: the coach-mark state, settings, presenter flags, the push model, the JSON helpers, the navigator, the in-app update manager, the view-binding field and the activity-scoped view models. HomeActivity still uses the old calls, so the module no longer builds. I want HomeActivity brought in line with those APIs without changing how the home screen behaves. Tapping the toolbar avatar should open the user's own profile.

HomeActivity drives the bottom navigation, the top bar, back handling, the profile image and the in-app update prompt. All of it goes through helpers that now have different shapes. Coach-mark state is read with `CoachMarkManager.isCoachMarkActive()`. The layout is reached through `vB`. Taps are debounced with `ViewUtils.debounceClick`. The presenter is asked `getComingFromProfile()` and `getPushModel().getType()`. Settings come from `AppSettings.getAppSettings()`. The neighbouring code I'm looking at already uses property access: `AppSettings.isRated`, `AppSettings.popups`, `AppSettings.appSettings`. It also uses JSON helpers named by what they produce, such as `jsonToAppSettings` and `jsonToUser`. HomeActivity has to follow suit.

Most of the work is a straight rename with no change in behaviour. The `binding` field replaces `vB`, and every access stays null-safe. `CoachMarkManager.isShowing` replaces the method call. Every guard keeps its negation, and that includes the four bottom-nav branches, `onTitleClick` and `onBackPressed`. `presenter.isComingFromProfile` and `presenter.pushModel.type` replace the getters. `baseInfo` is now read as a property on the fragment. The four activity-scoped view models now come from the viewmodel package under new class names. I'll keep the field names and `initObservables` as they are, so nothing else in the activity needs to move.

A few spots need more than a rename. `updateBalanceText` used to call `CoordinateFormatter.updateUser(AppSettings.user)`. With the generic parser, I'll parse the stored user with `jsonToUser` and assign the result to `User.user` before reading the balance text. I need to check that `BalanceFormatter.getBalanceText()` still reads from `User.user`. The in-app update manager is now built through its constructor rather than `getOrCreate`. That probably means a new instance on each `initInAppUpdate` call, so I should check whether that call can repeat over the activity's lifetime. The `!!` after a constructor is redundant, but it does no harm. `prefs?.appUpdateMode!!` and `binding?.navigationView!!` still throw if their values are missing, and the comments already say so.

The profile tap used to call `AppNavigator.openTabFromFragment`. Its name says nothing about a destination, and the button is the user's avatar. I'll route it through `openMyProfileFromFragment` with the same arguments: the current fragment, the tab name of the current fragment, and the activity. `onTitleClick` still opens invite-reward, and it still casts the current fragment to `BaseFragment<*>`. That cast throws for any other fragment type, which the existing comment already notes. Both click handlers still disable the view first. They then call `ViewUtils.enableDelayed` instead of `debounceClick`, and I'm assuming it re-enables the view later. I need to confirm that, because otherwise the avatar and balance buttons would stay dead after one tap.

I could keep thin adapters with the old names on the shared classes so this file wouldn't have to change. I'd rather not. Dashboard, the web-view helper and the intent handler are already moving to the new names, and two names for the same thing would drift apart. Updating the callers directly keeps one vocabulary.

Tests should pin down the behaviour this rename must not change. While a coach mark is showing, back presses and bottom-nav taps must do nothing. When the current fragment is not the dashboard, back must select the home tab. When the activity is opened from profile, it must land on the wallet tab. When the push type is "general", the source tab's name must be passed on as "redirected_from". Otherwise the original redirect source is passed once and then cleared. Tapping the avatar should start the profile screen and disable the view for a moment. Refreshing the balance should update both the user and the top-bar text.